The tag application screen's controller no longer builds. The shared pieces it depends on have been renamed or moved: the image list item, the vehicle-type spinner entry, the shared-preferences helper, the app-wide initialisation check and the vehicle data manager's accessor for vehicle names. The controller still refers to them by their old names, so the module cannot compile. It needs to build against the current shared code and behave exactly as before. Attaching photos, choosing a vehicle type and posting its position as the tag usage, and loading vehicle suggestions once the app is initialised should all work unchanged.

ApplyTaltazoController drives the tag application form. addImage wraps a bitmap in an image list item and adds it to imageItems. loadVehicleData fetches the vehicle names from VehicleFragmentDataManager and switches back to the main dispatcher to attach them to a view. buildVehicleTypes builds the spinner entries, numbered 0 to 14. On submit, it gathers every viewType 1 item's bitmap and sends a SendTaltazoApplication whose tagUsage is read from the selected spinner entry. Setup calls loadVehicleData only when an initialisation singleton reports it is ready. All of this currently goes through ApplyTaltazoImageObject, VehicleTaltazoTag and its id, preferences.SharedPrefs, AnalyticsTracker's isInitialised property, and a vehicleNamesList property on the data manager.

Those names no longer match the shared code. The image item is now ImageItem. The spinner entry is now SpinnerOption, and it exposes key where the old type had id. The prefs helper lives in the prefs package. The initialisation check sits on AppInitialiser as an isInitialised() function. The data manager offers getVehicleNamesList(), which still returns something I await. Other code already uses the new forms: the new tests import prefs.PreferenceManager and call VehicleFragmentDataManager.getInstance().isInitialised(), and the new tab builder awaits getDataList(). So the controller is simply behind. The fix is to point it at the current types and accessors, not to rebuild the old names as aliases. Shims would leave two vocabularies alive and hide the move from future readers.

I keep the behaviour strictly the same. The spinner list keeps the same fifteen entries in the same order, with the same string resources. Each entry's number still equals its list position, so the value posted as tagUsage is unchanged. I only need to read it through key instead of id, and I should check that SpinnerOption's constructor takes the number first and the label second, as the old type did. Entry 0 is still the prompt and submit still rejects it. The cast in the image-gathering loop becomes a cast to ImageItem, and I update its comment to match. That cast holds only because addImage is the single place that adds viewType 1 items, and addImage now creates ImageItem too.

A few details need checking. The early return in loadVehicleData still reads VehicleFragmentDataManager's isInitialised in property form. I need to confirm that compiles against the manager as it now stands, since the tests call it as a function. I also need to confirm that SpinnerAdapter and PhotoAdapter accept SpinnerOption and ImageItem, and that imageItems is typed as a list these fit into. If the result that getVehicleNamesList() yields on await can be null, the existing let already handles that. AppInitialiser's isInitialised() should mean what AnalyticsTracker's did, since it still gates both the vehicle suggestions and the saved-address checkbox.

Beyond this file, anything else that still uses the old image item, spinner tag, preferences package or tracker will break the same way. I should search for those names across the project rather than assume this controller is the last one. The layout binding and string resources stay the same.

A test should open the form with the app marked initialised and check that vehicle-name suggestions get attached. It should pick an entry other than the prompt, submit, and check that the posted tagUsage equals the entry's position. It should check that choosing entry 0 is rejected. It should attach a bitmap through addImage and check that it arrives in the images list. It should also cover the case where the app is not initialised and confirm that vehicle data is not loaded.